The chapter download store has no place to keep why the last download attempt failed. It also cannot record a chapter's simplified-script version, meaning its separate URL and local file. Both need to be stored. People who already have the app installed must keep their existing chapter records when they update, and new installs must get the same layout.

ChapterDbHelper creates the chapter table at DATABASE_VERSION 1 with fixed columns such as download_url and download_file_path. Its onUpgrade is empty, so bumping the version alone would leave existing installs without the new fields. I am raising the version to 2. In onUpgrade, when oldVersion is below 2, I add download_error_code with a default of 0, plus simplified_download_url and simplified_download_file_path. Existing rows then read as "no error" and have no simplified variant. onCreate still builds the version-1 table and then calls onUpgrade(db, 1, DATABASE_VERSION). That gives fresh installs and upgraded installs a single schema path, and I avoid keeping two copies of the column list.

The episode provider gets the same treatment with its language and error-code columns. Code that reads or writes these columns, such as projections and ContentValues, also needs updating. A test should open a version-1 database, upgrade it, and check that the three columns exist, that old rows keep their data, and that download_error_code reads 0. A second test should confirm a fresh database has the same column set.